The export screen can write a diary range as CSV or as an HTML report, but only the CSV path has an automated check. Nothing guards the HTML report, where a misaligned table or missing figure would reach users unnoticed. I want a test that exports the same two-day range as HTML and confirms that the Norm, Burned, Eaten and Deficit figures land under their matching headers for each day, that the entries and water line of the range appear, and that a product logged outside the range is left out.

Today the test class has a single helper, exportCsv, that grants storage, fills the diary, builds ExportDataActivity with no intent, picks an output folder, finds the containerCsv block, sets the start and end dates to 9 and 10 December 2026, presses its export button and reads back CalorieDiary_09.12.2026_10.12.2026.csv. It checks the first byte is 0xEF and returns the text after the first character. Everything except the block id, the file suffix and how the activity is started is also what an HTML test needs.

Rather than copying the helper, I generalise it into export(intent, container, name). The intent goes to Robolectric.buildActivity, the container id selects the block, and the name is the suffix appended to the fixed file base name. The CSV test then calls it with a plain Intent, R.id.containerCsv and ".csv", so its behaviour is unchanged. For HTML I pass R.id.containerHtml and ".html", and start the activity in subscriber mode through an intent extra, since the HTML block is the subscribed option; I should confirm in the activity that this is the state it expects. The shared helper still asserts the 0xEF first byte, so the HTML writer probably also starts with a BOM; I need to check that before relying on it, otherwise the assertion fails for reasons unrelated to the report.

The HTML output may be broken across lines, so I strip "\n" before matching, which lets me assert contiguous cell sequences. The header row is four hint cells, Norm, Burned, Eaten, Deficit, each using the exact tdHint markup including its stray semicolon; I copy that literally because the test is about what is written, not about tidying markup. For the figures I assert the run of tdNorm cells followed by a tdNormGreen deficit cell. For 9 December the norm is 2000, running burned 300, eaten is 220 from porridge plus 150 entered by hand, giving 370, and the deficit 1930. For 10 December burned is 0, eaten 78 from the apple, deficit 1922. Matching whole sequences, not lone numbers, is what pins values to the right columns.

Beyond the summary row I check that both dates, Oat porridge, Running, the "Water, ml" label with its 500 value, and Apple are present, reporting the missing part in the assertion message. Pear, which fillDiary probably logs outside the range, must not appear, so the date filter is exercised as well.

This needs assertTrue, assertFalse and Intent imports. No production code changes; if the HTML writer disagrees with these figures, that is what the test is meant to expose.